When something fails while the current form is being set up from pen strokes, the pen data handler gets stuck. It keeps thinking a form is still in progress, so later offline data never gets handled. After a failure like this, the handler should recover and keep processing pen data.

In the failing paths, formProcessing is set to true before initCurrentForm is called. Then it is never cleared. One path is the catch block around line 246: it prints the stack trace and nulls currentForm, but leaves formProcessing true. The other path is the caller near line 325, where initCurrentForm can throw because it indexes getConnectedDevices() outside its own try. When either fails, the flag stays true, and anything that checks it probably refuses to start new work. I'm not changing where initCurrentForm does its indexing. The comment says the exception propagates to the caller, so I'll wrap that call, reset formProcessing, and rethrow.

In the existing catch block, resetting the flag alone leaves nothing to drive the next step. So I'll also call controller.penController?.reqOfflineDataList() to ask the pen for its offline list again. The safe-call covers a missing pen controller. I still need to check that re-requesting can't loop endlessly if the same data keeps failing. A test should force initCurrentForm to throw and assert that formProcessing ends up false while the exception still propagates.